A ray-cast scene export cannot see boxes. The panorama casts rays from an eye point into the scene, and tubes and walls are being taught to report where a ray meets them. A box placed by a frame, though, gives no bounds for the ray search to narrow on and no surface hit. So a box in the scene either never shows up as a candidate along a ray or never yields a point. It should be found along rays that pass near it. It should report the first point on its surface, the outward normal of the face hit, and its own colour, all in world coordinates.

The box class already stores its placement frame and the low and high corners in its own coordinates. It can build its eight corners for geometry and measure distance. It does not override the bounding-box query or the ray-intersection query, which the scene's candidate search and the exporter rely on. I need both. For bounds, the simplest correct answer is to map each of the eight corners through placement.toWorld and include them in a fresh BoundingBox2. The loop should only run when isNonEmpty holds, so an empty box gives an empty bounds instead of a degenerate point.

For the intersection I don't want to redo slab tests against a rotated box in world space. BoundingBox2 probably already intersects an axis-aligned box with a ray, since the candidate search leans on it. So I build the box-to-world matrix from getFrame() times placement.toMatrix() and invert it. I bring the origin and direction into box space, where the box is axis-aligned between min and max, and let BoundingBox2.intersect do the work. A null there is a miss.

That hit has no face normal, so I recover the face. Of the six faces, I pick the one whose plane coordinate is closest to the hit point and set the normal to minus or plus one on that axis. At an edge or corner, ties go to the first face in loop order, which is acceptable for shading. The point and normal then go back through the box-to-world matrix, and the normal is renormalised, because any scale in the placement would stretch it.

The result is a LineCursor carrying the point, the colour's RGB (0 when there is no colour) and the normal as a PointF3. That matches what the tube and the plane return. The test should place a box through an ExportProfile with a raised origin and cast from an eye at height 1.8 down toward it. It should check that the scene's candidates include the box. It should also check that the hit lands on the top face at the expected height with an upward normal and the box's colour.